When rows in the reason list scroll and their views get recycled, the check icon and the custom-reason text field show up on rows the user never selected. Each row should always show the selection state that belongs to its own position, so the list never misleads.

Right now onBindViewHolder calls super and then attaches a new ReasonClickListener that captures the position and holder. Nothing there resets checkedIcon or customEdit. A recycled holder therefore keeps whatever visibility it had in its last position. There is also a second problem. selectedHolder can keep pointing at a view that now shows a different row, so clearing the old selection probably touches the wrong row.

My fix is to work out the state on every bind. A row counts as selected when selectedHolder is non-null and position equals selectedPosition. When that is true, I point selectedHolder at the holder being bound. checkedIcon is then shown or hidden to match. customEdit is shown only when the row is selected, footerEnabled is true, and the row is the last item (getItemCount() - 1). I use explicit GONE rather than leaving the views untouched, since recycling needs both cases set.

I still need to check that the click listener updates selectedPosition and selectedHolder in a way that matches this rule. A test should select a row, scroll it off screen and back, and assert that only that row shows the icon. It should also check that customEdit appears only for the selected footer row.